The thin divider drawn between menu rows on the dashboard options menu, and the same divider on several other screens, is called through the general ComposeHelpers class, while the divider composable is meant to be provided from the progress package. Every screen should call that one shared definition, with the same 16 dp horizontal padding, so the divider lives in one place and looks the same everywhere.

Right now DashboardOptionsContent draws three menu rows, each a clickable row built through Wb.e_2.d, and puts a ComposeHelpers.TintedBox with 16 horizontal padding between them, so two dividers for three rows. The default-mask arguments (0L, 0f, 0f, then 6 and 14) pick the default colour and thickness. The need is not a rendering bug but where the call goes: the divider should come from the progress package, and the ComposeHelpers route has to stop being the entry point. I am pointing each call at TintedBox in app.progress with a fully qualified name rather than adding an import, which keeps each call site edit local and avoids clashing with other names the file already brings in.

Both call sites here keep the exact same modifier, padding and masks, so the menu should look the same. The same swap has to happen in ScreenContent, FlagsScreenContent, ActivationContent, ChargerDetailsComposable and the other callers, leaving their conditions alone, such as the toggleCount greater than zero check and the dividers that appear only after indexes below the last one. One caller writes the path with an app.ui prefix, and that probably needs a look to confirm it resolves to the same function. A test should check that the options menu still shows exactly two dividers between its three rows, with 16 dp horizontal padding.